The resume template screen records its analytics through a class and methods with unclear single-letter names such as `com.google.a.a.a.p`. No one can tell what the calls do, and the code does not line up with the named Google Analytics library API that the project should build against. The screen should keep reporting the same screen view, "Front : Resume Builder", and starting and stopping with the activity, but through the library's public, readable API.

Today `ResumeTemplate` keeps a `tracker` field whose type is `com.google.a.a.a.p`. It fills the field in `onCreate` with `p.a(Context)`. In `onStart` it calls `a(this)` on a fresh lookup, then `tracker.a("&cd", "Front : Resume Builder")`, then `tracker.a(au.b().a())`. In `onStop` it calls `b(this)`. The names say nothing, so I read them by where they are called. The lookup is a per-context instance fetch. The `onStart` and `onStop` pairs are activity start and stop. The "&cd" call sets the screen name, and the last call sends a built app-view hit.

I map each one onto EasyTracker. The field type and lookup become `getInstance`, and the lifecycle calls become `activityStart` and `activityStop`. The screen name goes through `set`, and the hit goes through `send` with `MapBuilder.createAppView().build()`. I keep the order, the "&cd" key and the screen string the same, so the reported data should not change. I use fully qualified names rather than imports to match how the file already refers to the tracker.

`getInstance` probably returns a shared instance, so the field and the fresh lookups should be the same object. The other activities that use the same pattern need the same change, or the build will mix the two APIs. A check should confirm the file compiles against the analytics library, and that starting the activity sends one app view with the expected screen name.